The screenshot runner can only build a single activity straight from its class. It has no way to capture the account login screen the way a user reaches it: from settings, through the account entry, with the device bound but logged out. We want a flow option that renders that screen.

Right now `Start` reads the `start` property, builds that class with Robolectric, and wraps it in the `BossFlow` before/after hooks only when `-Dflow=boss`. The flow is a boolean check, so there is no room for a second scenario. The PNG is also named after the requested class. The login screen only comes up after a tap in `InputEasyPref` has started the account SDK, so it can't be built directly. I'll turn `flow` into a string defaulting to empty, so an unset property simply means the plain build. For `account`, I'll take the activity from a `BossFlow.account()` helper, which plays out the settings tap, the bind and the logout.

The resulting activity isn't `cls`, so the file name should come from `activity.getClass().getSimpleName()`. That way the image is named after the login screen and not the default `SettingActivity`. The boss before/after hooks stay tied to `boss` only. A check should confirm that `-Dflow=account` writes a PNG of the login activity, and that with no flow or with `boss` the output is unchanged.